The helper that composables call to get a remembered focus requester is filed under a formatting/buffer utility name. So call sites across the vitrine, settings, error, parental-control and episode-end screens read as if they were reading into a buffer. I want that helper to live under a focus-related name that says what it does, so these screens are easier to read and maintain. Behaviour must stay the same.

At each call site the composer's remembered value is checked against Composer.Companion.getEmpty(). If it is empty, FormatHelpers.readToBuffer(composer) is called to produce a FocusRequester; otherwise the remembered object is cast and reused. The comments around several call sites already explain what this pattern is for: one focus requester created on first composition and carried across recompositions. The helper's name has nothing to do with that, and it sits in a class named for formatting. The problem is the name and nothing else. I'm not changing the remember logic, and I'm not changing which slot gets read.

I'll move the helper to a focus-oriented holder and call it remember(composer). Every call site then reads as "remember a focus requester". I could inline the FocusRequester construction at each site, but that would duplicate slot-table bookkeeping across many files. A rename keeps one implementation. The imports need updating in VitrineComposables, SettingsContentColumnKt, the error views and the parental-control screens; VitrineMoreButton, VitrineComponentsKt and EpisodeEndContent need only their call sites changed. I also need to check whether anything else in FormatHelpers is still used there before dropping that import. There are no edge cases beyond the empty-sentinel branch, which keeps the same shape. A test should pin down that a composable gets the same FocusRequester instance across recompositions, and that a caller-supplied requester still overrides the local one in the vitrine button.